Several classes each declare their own public static logger for the "AT" channel under the plain name `logger`, and every log call in them passes that field. This field needs to be renamed to `SKIP_Logger` wherever it is declared and used, starting with the websocket subscription client, so that these shared "AT" loggers follow one recognisable naming convention. Other code refers to these public fields by name, so it has to use `SKIP_Logger` afterwards. Logging behaviour must not change: the same messages, the same levels, and the same "AT" logger.

The subscription client declares `public static Logger logger = LoggerFactory.getLogger("AT")`. Every diagnostic in it goes through `LogUtil.debug`, `LogUtil.info` or `LogUtil.error` with that field as the last argument. This covers the constructor, `startConn`, `startConnBAK`, the close path, `msg2Self`, `cleanAndStop`, `reInitAllSessionBak`, `replaceNowSubObj`, the receipt handling, `onMessage`, `onOpen`, `onClose` and `onError`. The same pattern, a public static "AT" logger named `logger`, also appears in the push connection client, the HTTP subscription object, `SSCTools` and `HttpUtil`.

The goal is that these shared "AT" logger fields are easy to recognise by a `SKIP_` prefix. The reason is probably a project naming rule, or something that scans field names. I do not need to guess what reads the name. I only need the name to be the same across every class that owns such a field. Since the field is public and static, it is part of each class's surface. That is why the new name is one users must know.

I am doing a straight rename of the declaration and of every use. I am not adding a second field that points to the same logger. An alias would keep `logger` compiling everywhere, which sounds convenient, but the old name would stay in use and the convention would never actually take hold. I am also not changing how the logger is obtained. `LoggerFactory.getLogger("AT")` stays as it is, so the logger name, and any logging configuration keyed on "AT", keeps working with no change.

The catch with a public static field is references from other classes. Anything that reads `SubChlObj.logger`, or one of the other classes' `logger` fields, through a qualified name or a static import will fail to compile once the field is gone. A compile error is actually the safe outcome here, because nothing can silently keep the old behaviour. I still need to search the whole project for `.logger` and for bare `logger` identifiers in classes that may inherit or import these fields. Subclasses are a concern too: a subclass of one of these classes that used the inherited `logger` would break. The `SSCTools` field sits near the bottom of its class, after its first uses. That is fine for a static field used in methods, but I should keep it in place so nothing else moves. Local variables or parameters that happen to be called `logger` in unrelated code must not be touched.

Besides this client, I have to change the push connection client, the HTTP subscription object, `SSCTools` and `HttpUtil`, and any other class that declares the same "AT" logger field. Each needs the declaration and all of its call sites changed together. Message strings stay exactly as they are, including their existing misspellings, because people may search logs for them. Log levels and control flow stay the same: the retries in `startConnBAK`, the sleeps in `startConn` and `startConnBAK`, and the status updates in `onClose` and `onError`.

For verification, the main check is that the whole project compiles with no remaining reference to the old field names. A small test can reflect on each affected class. It should assert that a public static `SKIP_Logger` field exists, that a field named `logger` no longer does, and that `SKIP_Logger` returns a logger whose name is "AT". A quick run of a connect and send path against a captured "AT" appender would confirm that the same messages still arrive at the same levels.